The main view model keeps a `permissions` holder, but nothing ever fills it. Module screens therefore cannot learn which modules the user may open. When fetching that list fails, the user should see a connection error on those screens, not silence. The main view model needs to load the user's module permissions from the menu permissions endpoint. It should also expose any failure of that load so the module screens can react to it.

Today MainViewModel declares `permissions` as a C_2 holder initialised to null. In the shown code it is never set. Other loads follow one pattern: they take the session repository, subscribe, add the subscription to `cancellables`, and route errors to `handleError`. I will use the same pattern for permissions. I compose the URL from `ApiCategory.AUTH` and "/api/menu/permissions" through `urlComposer`. Then I call `networking.getObject` with `sessionManager` and `PermissionManagement`, and set `permissions` on success.

The error path is where I deliberately differ. I don't want to send failures to `handleError`. The screens that depend on permissions need to show a snackbar themselves, probably through the new MultiError dispatch helper, which only shows when the fragment has a view. So I add a typed `networkFailureLiveData` that starts at null, and that is where failures go.

One edge case: a late observer still gets the last stored error, so a screen may show a stale failure again. It is worth checking how the observers handle that. A success never resets `networkFailureLiveData` to null. Observers also need to treat the initial null as "no failure".

A test should check two cases. A successful response should populate `permissions`. A failing request should set `networkFailureLiveData` to the thrown error and leave `permissions` untouched.